The alert adapter that shows saved weather alerts is hard to read. Names do not match what they hold. The alert is called `notification`. The two info entries are `notificationUkr` and `notificationEng`, although the first is simply the first non-English entry. The two prefs editors are `editor` and `editor2`, and the view parameters are single letters. The website opener also fetches the context twice and copies an already-built intent. I want this file, and the other adapters that share these habits, tidied so the code says what it means. Nothing visible to users should change: same rows, same deletion, same links.

The adapter binds one saved alert per row. It picks a primary info entry and an English one, sets the source link, icon, background, event and start/end text, and fills two nested lists. It also wires a remove button to `deleteAlert`. That function rewrites the saved alerts under "meteoalarm_saved_alerts" and appends a `DeletedAlertWithLocation` to "meteoalarm_removed_alerts". The logic is fine. The trouble is vocabulary left over from some earlier framing. The object is an `Alert`, yet every local and parameter calls it `notification`. `notificationUkr` is chosen by "first info whose language is neither en-GB nor en, else the first info", so it need not be Ukrainian at all. I'll call it `primaryInfo`. `notificationEng` becomes `englishInfo`, and the fallback comment already explains that it can be the first info instead.

I'll rename rather than restructure. Pulling the duplicated URL rewrite (the meteo.gov.ua override) into a helper, or merging the two prefs writes into one editor, are both tempting. But this file also exposes static forms in the companion object that the comment says a ViewClickDispatcher calls. I want the behaviour and signatures identical so the risk stays near zero. So the two editors stay separate, renamed `savedEditor` and `removedEditor`, each still applied on its own. `ssb` becomes `sourceText`, `otherLang` becomes `otherInfos`, and `backgroundColor` becomes `background`, since it holds a drawable resource and not a colour.

The one place where I change more than a name is `openAlertWebsite`. It reads `holder.itemView.context` into `context` and again into `context2`. It builds the intent with `context2` and then starts `Intent(intent)`, a copy of an intent that already exists. Using the single `context` and starting the intent as built does the same thing. With that, the `android.content.Intent` import has no remaining use, so I'll drop it. Copying an intent keeps its action, data and extras, so launching the original should not change what `WebViewActivity` receives. Still, I should check how `createWebViewIntent` builds it.

Parameter renames on the companion's `openAlertWebsite` and `deleteAlert` (`notification` to `alert`, `v` to `view`) are safe for positional Kotlin or Java callers. Any Kotlin caller using named arguments would break, so I need to grep for `notification =` at call sites. The unused `v`/`view` parameters stay, because the static forms pass them through.

The same sweep reaches neighbouring adapters. In `DaysAdapter`, `langcode`, `manager`, `date1`, `firstPart` and `tomorrow` get clearer names; the last becomes `relativeDay`, since that view shows "Today" as well as "Tomorrow". The inflate results named `b` and `v` become `view`, and `dtf` becomes `formattedTime`. In `NotificationsSettingsAdapter`, `forecast` becomes `isTomorrow`. In `AlertInfoAdapter`, `migrationContainer` becomes `languageNames`, and the doubled `lowercase(Locale.ROOT)` collapses to one call. The second call could never change anything. `AlertPagerAdapter` assigns `AppSettings` to a local that is never used, so the local and then the import go.

Since nothing should change behaviour, tests should pin down what exists now. Deleting an alert removes every equal copy from the saved list and adds exactly one removed entry with `center`. Picking the primary info with only English entries falls back to the first info, and the second list then holds every entry not equal to the primary one. Tapping the source link launches the web view with the meteo.gov.ua URL rewritten. The language label lookup lowercases once and shows an empty label for unknown codes.